The screens that show a field's open/closed state compare openStatus against a bare 0 in several places. The closed state should be named once, in a shared place, so every screen reads the same way and the "resting" and gray-button behaviour stays consistent.

In the service-center fragment, a field with getOpenStatus() equal to 0 gets the gray "resting" label on tvOrderField, and any other value shows the appointment action. The same literal 0 appears in the periphery map fragment and twice in FieldDetailInfoActivity, once for the gray button and once for the toast on click. Nothing ties these numbers together except comments. If the backend's meaning of the code ever moves, each screen has to be found and fixed by hand.

I want to compare against a named constant on the generated PartyMapFieldBean_, TAG_IS_CLOSE, rather than add a local constant per class. That gives one shared name that all three screens can use. The constant probably needs to equal 0, so behaviour stays identical; I still need to confirm that. The comments should say "closed field" rather than "0". A test should pin that a closed field shows the gray "resting" state and an open one shows booking.